Coroutine bodies such as ViewImportantsUpdater call PassportMappingKt.throwIfFailed to rethrow a failed resume result. That helper belongs to an unrelated mapping file, and the coupling is misleading. These classes should use the standard Kotlin result check instead, with the same failure behaviour.

In ViewImportantsUpdater.invokeSuspend, the first thing that runs is PassportMappingKt.throwIfFailed(result). It rethrows when the resumed value carries a failure. Only after that does it cast this.metadata to Metadata and compute hidden, which is true only when metadata is present and viewImportantsList is false. The check is right, but it goes through a helper in a file named for passport mapping. That ties unrelated coroutine bodies to that file. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this purpose. I'll import it and call it in the same place, so the failure check still happens before metadata is read. I'm choosing the standard call over moving the passport helper into a shared utility, since moving it would just add another wrapper.

The same call appears in many other lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and more. They all need the same swap. Once no callers remain, I should probably check whether throwIfFailed is still used anywhere. A test should confirm two things. First, a failed result still throws before any metadata is read. Second, null metadata still leaves hidden false.